Looking up a single kirtan by id leaves its database cursor open, whether a row is found or not. These leaked cursors pile up over a session, with repeated lookups during playback and downloads. The lookup should release its cursor every time while returning the same result as now.

DAOKirtan.read(long id) runs a raw query for the row whose _ID matches. If moveToFirst succeeds it returns a new Kirtan built from the cursor, and otherwise it returns null. Neither path closes the cursor, so each call leaks one. Closing it just before each return would duplicate the call and would still miss the case where the Kirtan constructor throws. Wrapping the branch in try/finally closes the cursor on every exit. It is also safe here, because Kirtan(cursor) copies what it needs during construction before the finally block runs. I should probably confirm that the constructor really reads the fields eagerly and keeps no reference to the cursor.

DaoNotes has the same pattern in its read, so it gets the same treatment. A test should check that read still returns the matching kirtan and null for a missing id, and that the cursor is closed afterwards on both paths.